The fallback login web view is supposed to attach its submit hook, which reports the entered MSISDN to FallbackLoginAgent, when the access token page loads. It checks the URL against the raw API_WEBVIEW_TOKEN key instead of the page path configured for the current environment, so the hook probably never fires. It should match the environment's configured token page.

Right now FallbackWebViewClient checks whether the loaded URL contains FallbackHttpUtils.API_WEBVIEW_TOKEN. That constant looks like a config key, not a URL fragment. The comment being replaced in SignUpWebViewClient says the same check only matches when the URL holds "the literal text API_WEBVIEW_TOKEN". A real access token page URL probably never contains that key, so the jQuery submit hook that calls FallbackLoginAgent.userIdentifierSubmitted with the #msisdn value is never injected. The fix is to resolve the key first, using EnvironmentSdkImpl.INSTANCE.getEnvironmentConfig with RunTimeVariables.getInstance().getEnvironment(), and then match the URL against that value. SignUpWebViewClient needs the same fix, and I keep the two clients matching.

I use this lookup rather than a hardcoded path so each environment can set its own page. One edge case needs checking. If the config lookup returns an empty string, every URL would match. If it returns null, contains would throw. I want to know what getEnvironmentConfig returns for a missing key. A test should load a URL built from the configured value and check the script is run. It should also check that an unrelated URL does not run it.